The shop screen is hard to follow because many of the names it uses do not match what they do. A flag that reads like "stage active" actually turns music playback on or off. A "battle" check actually tests whether a dialog is open. Costume sprite ids are stored in a field named for equipment and are looked up in a table named for item names. The hero's facing and animation fields carry unrelated names. I want these renamed to match their real roles, the same way across the project, with no change in behaviour.

At the top of ShopScreen.update the code checks GameState.stageActive. If it is set, it calls gameView.setStage(currentScene), and otherwise it calls gameView.update(). IntroScreen has the same block. That block really decides whether audio plays at the current volume or stops, so soundOn, audio.startPlayback(volume) and audio.stopPlayback() describe it honestly. The next branch checks battleActive and runs fightScreen.update(). It is really the "dialog open, let it consume this frame" gate, so it becomes dialogOpen with dialog.update(). The input calls shorten from KeyInput.isPressed to pressed, which matches the held naming that Player2 moves to for its movement keys.

buyItem is where the misnaming does the most harm. It writes the id into actors[0].equipId and then builds a Sprite from GameData.itemNames[...], but the value is a sprite index into sprite data. Player2 is to read that value as playerStates[i].spriteId and GameData.spriteData, so the shop should use the same names. On the hero, slotType is the facing direction and flagBits is the animation direction. level is the moving state and posX/posY are x/y. The Sprite calls setFrame and setPosition become setAnimation and moveTo, again matching Player2. The slot that stores buyCount is one of the event flags, not a player stat, so playerStats[8] becomes eventFlags[8].

I am renaming the real fields and methods instead of adding aliases or comment glosses. Two names for one field would let old and new spellings drift apart. The point of this work is that a reader can trust the identifiers. Because Player2, FightScreen and IntroScreen use these same GameState members and Sprite and KeyInput methods, every caller across the project has to move together. Any place still using isPressed, setFrame, setPosition, actors, heroes, stageActive or battleActive will stop compiling. That is useful, because the compiler will find each one. The comments in buyItem still say slotType and flagBits, so they should probably be updated to the new names as well.

None of the logic may change. The bit arithmetic must stay exactly as it is. Directions 1 and 3 keep the high bits and set bit 0 from dir>>1. Directions 2 and 0 keep bit 0 and set bit 1 from dir>>1<<1. The frame is still moving<<2 | animDir. A negative sprite id is still stored but skips the sprite rebuild. The gold check still requires gold >= price before subtracting. The no-money notice still swallows every input until 49184 or 65536 dismisses it and returns early. The up-key wrap still adds length before subtracting 1, so the index never goes negative.

The riskiest part is the audio block, which runs every frame on several screens. Mapping stageActive to soundOn has to keep the same true and false sense in both places. Otherwise sound starts when it should stop, and this is easy to miss when reading the code.

A test should start a fresh game and open the shop. It should check that up from row 0 wraps to the last row and that down wraps back to 0. It should check that key 65536 returns to parentScreen and clears isActive. It should check that with too little gold the notice appears and blocks navigation until it is dismissed. With enough gold, it should check that buying row 0 deducts the price, writes buyCount to eventFlags[8], sets playerStates[0].spriteId to 232, rebuilds the hero sprite, and leaves the shop. It should also toggle soundOn and check that playback starts and stops to match.